The activities that parse server JSON (bulletin, request, heartfelt and the sent-message check screen) use throwaway locals such as jsonObjs and id that only pass a value along to where it is used. This makes the parsing harder to read. The cleanup should remove that noise without changing any behaviour.

In BulletinActivity, the total is read into jsonObjs and then passed to Integer.parseInt. Each item's content is copied into contentBT, trimmed, and then put into the map. The helper that pulls field s out of each list entry goes from getString into jsonObjs, then into id, and only then into name[i]. None of these temporaries is used anywhere else. I want to inline them so the value goes straight from getString into parseInt, the map or the array. The order of evaluation and the exceptions stay the same. A non-numeric "total" still throws inside the same try, and a missing key still throws from getString.

The same pattern appears in the heartfelt screen and RequestActivity, so I'll inline it there too. CheckSendMessageActivity pads msgContent values shorter than 200 characters, and the local is reused there. Inlining would make that code worse, so I'll keep the variable and rename it to value. No test should see a difference: the parsed total, the trimmed itemContent and the name arrays should match what the code produces now.